ClickHandler, the shared click listener, still reaches into other classes' fields directly. It reads the queued item on LegacyTouchClipControl, the id and value on each GDPR item UI model, and the social login listener on SocialLoginButtonsContainer. Those classes now expose this state only through accessors, so the handler no longer lines up with them. The handler needs to read the same state through the public accessors. Click behaviour must stay exactly as it is: the same items start, the same consents are saved, and the same listener is notified.

Inside ClickHandler's onClick switch there are three places that read a field off the target object directly. The LegacyTouchClipControl branch reads `item` and, if it is non-null, calls `start()` on it. The consent branch builds a ConsentDetails from each GdprItemUiModel's `id` and `value`. The social login branch reads `socialLoginListener` from the container. The related classes are moving to accessor-based access, and sibling spots in the same handler already switch to getters, such as `getNavigationEvents()` and `getEntity()`. So these three reads have to follow: `getItem()`, `getId()`/`getValue()`, and `getSocialLoginListener()`.

I am deliberately not changing behaviour. I could have tidied the odd parts while I'm here: `ConsentType.valueOf` throwing on an id that doesn't match a constant, every consent being marked EXPLICIT, or the social listener always reporting GOOGLE. That would mix a semantic change into a mechanical one. The null checks stay in place, so a control with no queued item still ignores the click and a missing listener still does nothing. This assumes the getters return the underlying value unchanged. If any of them lazily creates a default or wraps the value, the null paths would change, so each getter's body still needs a look.

Anything else that reads these fields directly has to move too. The compiler should flag those callers once the fields stop being visible. Tests should pin down three things: a click with a null item does nothing and a non-null item gets `start()`; the saved consents carry the model's id and value with EXPLICIT form; and the social listener is called only when one is set.